Opening the content screen should record exactly one page view for each detail card in the rail. Binding a card fires page-view tracking, and that tracking sorts the catalogue's groups while the screen is still walking through them to build the rail. This can go wrong: the walk may fail partway, or cards may end up missing, repeated or tracked more than once. The rail should still show the whole catalogue (a movie, a series and a live programme), and each card should produce one page view. A test should guard this.

When the catalogue loads, `ContentActivity` loops over `catalogue.catalog.getItems()` and each group's `getContainer()`, and calls `rail.addItem` for every entry as it goes. Adding a card binds it, and binding fires page-view tracking that sorts the catalogue's groups. So the collection the outer loop is iterating gets reordered in the middle of the loop. That probably throws a concurrent-modification error, or shifts the order so entries are skipped or visited twice, and a card visited twice sends a second page view.

My fix is to take a snapshot first. I walk the groups and entries into an `ArrayList<ContentItem2>` without touching the rail, then hand the whole list over with `rail.setItems(items)`. Any sorting that binding does then happens after the iteration has finished. I could instead stop the tracking code from sorting the shared groups, but that code lives elsewhere and may rely on the sort. Fixing the caller keeps the change local, and a comment will explain why the collection step comes first. I still need to confirm that `MobilDetailRail` has a `setItems` (or add one), and that it builds the same cards in the same order that repeated `addItem` calls did.

In `DetailCardTest` I'll run with `ShadowAdobeAnalytics` via `@Config`. Its `calls` record probably persists across tests, so I'll clear it in `@Before` before the activity is built. The existing wait for three rail children stays. The movie test will then assert that exactly one recorded call has the movie's `getName()` as its second element. That pins down both that its page view fires and that it is not duplicated.